When a user bookmarks or unbookmarks a PDF from the file list, the change is saved and a file-updated notice goes out. The loaded list in memory is not refreshed, though, and the screen gets no bookmark event, so the star and the list stay stale until the files reload. Toggling a bookmark should save the file, update the loaded list right away, and tell the screen.

Right now the bookmark handler in MainViewModel logs the picker favorite click only when `bookmark` is true. It then calls `fileRepository.updatePdfFile(this)` in both branches, which is duplicated, and follows with `pdfEventManager.notifyFileUpdated(this)`. Nothing touches the file loader's current list, and nothing sends a bookmark event to the screen. There is already a top-level `toggleBookmark` in the valdetra package that does the full job. It replaces the entry with the same path in the loaded list, republishes that list, persists the file, and then either sends an event or only logs, depending on whether the trigger was the menu. But it calls names that don't exist here (`filesState`, `updateFiles`, `save`, `BookmarkChangedAction`). I plan to bring it in line with the loader's `files`/`publishFiles`, the repository's `updatePdfFile` and `BookmarkAction`, then delegate to it and keep the favorite-click log here.

Because the helper reads `fileRepository`, `fileLoaderManager` and `analyticsManager` off the view model, those properties have to become public. The `notifyFileUpdated` call goes away. Whether anything listens for it after a bookmark toggle still needs a look. Some edge cases matter. If files aren't loaded, the list update is skipped, but the save and the event or log still run. The in-place mutation assumes the loaded data is a mutable list. A menu toggle sends no event. A test should cover a list toggle: exactly one entry for that path, carrying the new favorite state. It should also check that a `BookmarkAction` is emitted, and that a menu toggle emits none.